Test setup for Robolectric storage is scattered. Each test class marks external storage as mounted on its own, and some also register free space. Some only do one of the two, and UseFontTest keeps its own wrapper that other tests call. One shared setup should give every storage-using test a mounted card with free space, so no test depends on another test class for fixtures.

Today UseFontTest has a public static storage() that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and then calls Fixtures.storage(), which only registers ShadowStatFs stats for the external and data directories. CustomFontTest and LocalFontsTest reach into UseFontTest for that wrapper. CatalogTest, FontDownloadTaskTest and FontDownloadJobTest set the mounted state directly, and PreviewDownloadTest does both steps by hand. Having two halves of one fixture invites a test that mounts storage but reports no free space, or the reverse.

I'll move the MEDIA_MOUNTED call into Fixtures.storage() and fix its comment to say Robolectric reports storage as removed and full. Then UseFontTest.storage() goes away, along with its ShadowEnvironment import. Its stray doc comment probably should go too. Callers switch to Fixtures.storage(), and each test file drops its now-unused Environment and ShadowEnvironment imports. FontDownloadJobTest then only calls Fixtures.loadFonts(), so I need to check that loadFonts, or whatever those tests touch, doesn't need mounted storage. The existing tests should keep passing unchanged.